The analytics interactors import kotlin.lazyOf under the alias defaultValue, so readers see a call that looks like a project helper and don't realise it is a standard-library Lazy wrapper. Readers should see the real function name wherever stored preference data falls back to a fresh PreferenceData, with behaviour unchanged.

Today AnalyticsFaceInteractor reads its stored state with preferences.get(preferenceKey, defaultValue(PreferenceData()), PreferenceData::class.java). Here defaultValue is only kotlin.lazyOf imported under another name. The alias hides that the argument is an already-built Lazy, not a supplier that runs only when needed, so PreferenceData() is constructed eagerly every time. The same aliased import appears in AnalyticsLivenessInteractor and AnalyticsDocumentInteractor, and I want all three consistent, so I am changing them together.

I am dropping the alias and calling lazyOf directly instead of writing a named wrapper that would just add another indirection. The argument passed to Storage.get stays the same Lazy, so the fallback to a fresh PreferenceData when nothing is stored should not change. The other aliased import, logException as exception, is not part of this task, and I am leaving it alone. It is worth a quick search for any other file that still imports lazyOf as defaultValue. Since behaviour is unchanged, compiling is the main check. An existing test that loads with an empty Storage and expects zeroed values would pin the fallback down.